The app's Robolectric tests each carry their own copies of the same helpers: building the sign-in screen, typing credentials, signing in, opening the next started screen, choosing a spinner item, and counting HTTP calls still in flight. The copies have drifted apart. Some wait for the next screen and some don't; some let the main looper run after a selection and some don't. Some tests reach into another test class just to borrow a helper. I want one shared set of these steps that every test uses, so the journeys behave the same everywhere and new tests don't copy code again.

Today `AppTest` offers `waitFor`, `settle`, `nextStarted`, `start` and `api`. Everything above that lives in the subclasses. `SignInTest` defines `launcher`, `type`, `signInThroughApp` and `callsInFlight`. `RegistrationTest` defines `startedNext` and `select`, and calls `SignInTest.launcher()` across classes. `EtablissementTest` defines `open` and `pick`. `BrowseTest.home` repeats the typing and clicking on a `MainActivity` built without the launcher intent. The duplicates differ in ways that matter. `signInThroughApp` and `startedNext` take `nextStarted()` once, with no waiting, while `open` polls with `waitFor` until an intent appears. `select` idles the main looper after `setSelection`. `pick` settles pending calls first, but never idles afterwards.

I'll move the strongest version of each helper into `AppTest`. `open` is the one to keep because it waits for the started intent. Then `startedNext` can go, and `signInThroughApp` can end with `open(HomeActivity.class)` instead of its own one-shot lookup. `pick` becomes a merge of the two spinner helpers. It settles first, so lists fed by network answers are filled. It finds the label through the `ArrayAdapter`, asserts that the label is there, and after `setSelection` it idles the main looper. That last step is what `select` did, and the registration test needs it: selection listeners toggle the domain row and trigger the delegation load. `callsInFlight` moves up as well, and `settle` is rewritten on top of it so there is a single place that reads the OkHttp dispatcher. `launcher` and `type` also move up. That removes the cross-class call, and any test can start from the real launcher intent.

Then the subclasses get trimmed. I delete the local copies and their now-unused imports (`Intent`, `EditText`, `Robolectric`, `Dispatcher`, `OkHttpClient`, `RetrofitClient`, `Common`, `ArrayAdapter`, `Activity`, `Looper` where no longer used). Call sites switch from `select` and `startedNext` to `pick` and `open`. `BrowseTest.home` should probably go through the shared sign-in as well. I need to check whether it relied on building `MainActivity` without the launcher intent.

There are a few edge cases. The cast to `ArrayAdapter<String>` assumes every spinner the tests drive is backed by a string array adapter. That held for `EtablissementTest` and needs a look for the registration spinners, which `select` read through `getItemAtPosition`. A missing label now fails with the label as the assertion message rather than "not in the list". Because `open` waits, a screen that never starts fails through `waitFor`'s timeout message instead of a null-pointer error. The existing tests should pin this down. Registration has to keep showing and hiding the domain row as the attribute changes, and sign-in has to still land on `HomeActivity` with the account.